The settings screen in FeatureSettingFragment uses placeholder local names: `str` for the returned lock label, and `intent1`, `intent2`, `intent3` for the intents that open the about, language and gesture-password screens. The numbers say nothing about which screen each intent opens, so readers have to work it out from the surrounding code. I want these locals named for what they hold. Behaviour must not change: same targets, same extras, same request code, same result handling. Similar cleanup is going on elsewhere in the codebase.

In onActivityResult, the code reads the "string_safe_lock" extra into `str`. If resultCode equals safeLockResultCode and the value is non-null, it puts that value on safeLockText. The requestCode is never checked. In the click handler, `intent3` opens CreateGesturePasswordActivity with the "from_FeatureSettingFragment" extra, using startActivityForResult with request code 100. `intent2` starts SelectLanguageActivity and `intent1` starts AboutFragment. The numeric suffixes probably just record the order these names were made in. That ordering now points the wrong way and tells the reader nothing.

I'll rename them to `lockText`, `gestureIntent`, `languageIntent` and `aboutIntent`. Each name says what the variable carries or where it leads. A new helper that builds intents from a target class would also remove the duplication. But it would change how the code reads for only three call sites, and it goes beyond a naming cleanup. So I'm keeping the structure as it is. The switch cases each declare their own intent, all in one switch scope, so the new names must stay distinct from each other. They must also not clash with other locals declared in that switch, which I should check.

The lack of a requestCode check, the extra keys, the request code 100 and the analytics event names all stay exactly as they are. This is a rename only. The other classes getting the same treatment, such as CreateTaskFragment and CompanyListLoadTask, don't depend on these locals. No test should be needed beyond a compile. A manual check should confirm three things: the about and language screens still open, the gesture-password flow still returns its label, and a result with the expected code still updates safeLockText.